Deleting a project can clear the PDF import or convert status and post a "cmdPdfImportSuccess" or "cmdPdfConvertSuccess" event even when no import or conversion is pending. Listeners then act on an operation that never happened. Success should be signalled only for a real pending status that belongs to the deleted project.

In deleteAndNotify, each status is compared using a safe call, as in importStatus?.fileUrl == project.originalPath. When no status is stored, importStatus is null, so the left side evaluates to null. If any of project.displayUrl, project.path or project.originalPath is null, and originalPath probably often is, null == null is true. The code then removes the prefs key and posts the success event for an operation that does not exist. The convertStatus check has the same flaw.

The fix is to require a non-null status before comparing, and to group the three comparisons under that guard so smart-casting lets me drop the safe calls. One leftover case still needs a look: a real status whose fileUrl is null would still match a null project field. Tests should cover deleting a project with a null originalPath while no status is stored, which must post no event and leave the prefs alone. They should also cover a stored status that matches each of the three locations, which must clear the key and post the event.